The article detail page's lazy list still builds its image, comment and related-article sections with the app.dispatch key and content-type helpers under their old class names. Those helpers are being renamed in the dispatch package, so this page needs to use the new names or it will stop compiling. The wanted outcome is that the article page keeps rendering exactly as it does now: the same three sections, the same items, the same stable item keys and content types. Only the names it refers to change, and the dispatch package then has one name per helper.

In ArticleLazyContent, each of the three item lists follows the same steps. It takes the list from the ArticleDetail (images, comments or related). It builds an ActionKeyProvider with kind 26, 27 or 28. It wraps that provider and the list in a DispatchKeyProvider, and it builds a DispatchTypeProvider over the same list. It passes the count, both providers and an l2.c_2 item lambda to scope.b. The comment and related sections sit inside conditions, and I leave those conditions as they are. The only problem here is naming. The two app.dispatch helpers are probably being renamed to DispatchCallback and ContentTypeAdapter, so the old imports will no longer resolve.

I am only renaming. Both constructors keep the argument lists they have now. The key wrapper still gets 7, 8 or 6, then the ActionKeyProvider, then the list. The type provider still gets 5, 6 or 4, then the list. Those integers probably select a branch inside the shared helper classes, so I must not touch or renumber them. If one of them shifted, a section could pick up another section's key or content-type logic, and I would likely only see that at runtime as a cast failure or a mismatched key. One other option is to keep the old class names as thin subclasses or aliases, which would avoid touching this file. I do not want that, because it leaves two names for the same helper, and the point of the rename is to end up with a single name.

Beyond the two imports, the change touches the six local variable declarations: imageKeys, imageTypes, commentKeys, commentTypes, relatedKeys and relatedTypes. The calls to scope.b stay the same, and so do the item content objects ArticleListItemContent and RelatedItemContent and the 802480018 key on l2.c_2. Other files in the project that use the old dispatch names probably need the same update, and I still need to check for them. I should search for DispatchKeyProvider and DispatchTypeProvider across the whole project.

A test should open an article that has images, comments and related articles, and check that every section renders. It should also check that the item keys are unchanged: an image's key is its URL string, and a comment's or related article's key is its id, as ActionKeyProvider produces them. Beyond that, a clean compile of this file with no reference to the old names confirms the rename is complete here.